The filter sheet's apply chip does not compile cleanly: the primaryChip call passes the sheet's stored onApply callback where the component expects a no-argument click handler type. The footer should build and trigger the same apply action when tapped, with labels unchanged.

In FilterSheet's composable invoke, after the rest of the sheet is built, a label is chosen. With a non-null count it is the "catalog.show-count" string with v bound to the count. With a null count it is "catalog.apply". That label goes to UiComponentsKt.primaryChip together with this.onApply, and the outer column is then closed. The click parameter of primaryChip probably expects gb.a_2, the zero-argument function type, while the onApply field is declared with a broader or different type. So the argument does not match the parameter, and the call fails to resolve.

The least invasive fix is to cast onApply to gb.a_2 at the call site. Retyping the field would ripple into the constructor and every place that builds the sheet. I still need to confirm that whatever is stored in onApply really is a gb.a_2 at runtime; otherwise the cast fails when the sheet is composed. A test should compose the sheet with and without a count, check both labels, and check that tapping the chip runs the supplied callback once.